The product search route still opens a deep link using the old "fressnapfapp" URL scheme. The app now registers the "petstore" scheme, so search navigation should target "petstore://product/search". Otherwise tapping search may resolve to nothing or hit the wrong handler.

Inside the switch on `i`, cases 5 and 11 and the default branch each build a `DeepLinkDestination` with "fressnapfapp://product/search" and pass that same string as the route key to `navigator.invoke`. Since the scheme has moved to "petstore", these calls probably no longer match the registered deep link handler. I'll change both the destination URI and the route key in both places. They must stay identical, or the navigator's key and the destination will disagree. The other branches, such as `ProductListFilterRoute` with "product_list_filter", use plain route names and stay as they are.

Other places probably still reference the old scheme: manifest intent filters, deep link registrations, and other navigators. I still need to search the project for "fressnapfapp" to catch them all. A test should check that cases 5 and 11 and an unmatched value all invoke the navigator with "petstore://product/search" for both the destination and the key.